The entry-data search job test suite has no test for the "reuse" action, which is reached from the detail screen with back flag 10. Reuse takes a saved entry's Excel, keeps only the items marked for reuse, and opens it as a new-entry screen. Nothing checks that this screen comes up blank of a pattern number, is credited to the logged-in user's primary organization, and shows the carried-over values. Nothing checks that the reopened Excel can be submitted as a new record either. We want end-to-end coverage so regressions in this flow are caught.

The test class already drives screens by building a service controller with request parameters, converting them to a controller object, dispatching the event, and then running the view converters. Helpers such as correction() and the history indicate path return the VM via output(). Reuse is a separate controller, EntryDataSearchReUseEntryServiceController, with its own event and result types. Its result type, EntryDataSearchReUseEntryEventResult, carries the Excel file and attachment counts plus the company and organization codes. The suite does not exercise any of that yet, so I am adding a single test, reUseOpensNewEntryScreen, that follows the same pattern.

For setup I use loadSample() and registerEntry() with C2 set to "再利用元" and C3 set to "500", which gives a source pattern. Then I call condition() and particular(pttn), because reuse is reached from the detail screen. The reuse event probably looks up the login user's primary department to fill strCompanyCd and strOrgnCd. So I insert a row into b_m_department_main_t for sepadmin with company RU01 and department RU01D, with a wide date range. I delete that row in a finally block so it does not leak into other tests even if dispatch throws.

I fill the event the way the real controller probably does: the pattern number from the converted controller object, blnMakeFileFlg set to true, and the back application and service ids. I then run the view converters the controller would run: the Excel view, the correction top and head views, and the entry SQL view. These render the reuse screen with the correction head, and both back flags are passed as "10". I set strInputFormEntryUserCd to the login user before conversion, mirroring what the controller does. I do not call the full controller action, because the step-by-step approach matches the other helpers in this file and lets me inspect the result object directly.

The session handover needs care. The next screen reads an EntryDataSearchCorrectionControllerObject under the "EntryDataSearchReUse" key. Its pattern number and last-update time must be empty, since this is a new entry and not an update. Its user, company, and organization codes come from the result. I also save the temp Excel through the controller's static saveSessionInputFormFile, so the session state is the same as in production.

The assertions pin down a few things. The head VM must have an empty hdnPTTN_NO, the sample form code, back flag 10, user sepadmin, and company and organization RU01 and RU01D. I join these into one string so a single failure message shows everything. The indicated cells C2 and C3 must still show "再利用元" and "500", which confirms the reuse items survived the trimming. This assumes the sample form marks both cells as reusable; I need to check the sample definition.

Finally, I submit the reused Excel as a new entry, with C3 edited to "600", through entryRequest() and entry(). Then I check that sep_ud_sample has exactly one row for the new pattern, with the title and amount "再利用元|600". That proves the reused file is valid input and creates a separate record rather than overwriting the source.